The protected fields in the generated binding classes have vague names like `listener`, `flag` and `titleText`. They do not match their public setters and getters (`setClickListener`, `setPauseAll`, `getSelectedText`). Rename them to match their properties so the bindings are easier to read and maintain.

In `ToolbarPageBinding`, `setClickListener` stores its argument in the inherited field `listener`. The bind routine reads `this.listener` into a local called `itemClickListener`. That field is declared in `ToolbarPageBindingBase`, and `getClickListener` returns it. The names don't line up, so it takes effort to see which property backs the field. The download binding has the same mismatch: `flag` backs `setPauseAll`, and `titleText` backs `setSelectedText`. I'm renaming the field to `clickListener` so the field, setter and getter all share one name, and I'm applying the same renames across the sibling bindings.

The field is protected and declared in the base class, so every subclass that touches it has to change along with the base. Other unseen subclasses or callers probably reference `listener` too and still need a check. The behaviour doesn't change. The setter still sets dirty bit 64 and the bind logic is untouched. It is enough that everything compiles and that existing tests still see the listener attached after `setClickListener`.